Across the HTTP listener callbacks in our fragments and activities, the response parameter of onSuccess and onFailure is named `b`. That tells a reader nothing, and the bodies read `b?.data` and `handleError(context, b, ...)`. I want the parameter to have a descriptive name everywhere the listeners are implemented, so the callbacks are easier to read and review. Behaviour must stay exactly as it is.

In the subsidies fragment, the anonymous OnHttpResponseListener passed to subsidyList3 names its parameter `b` in both callbacks. onSuccess reads `b?.data` inside runOnUiThread. onFailure steps the page back when page > 1 and passes `b` to HttpErrorHandler.handleError. The name gives no hint that this is the ResponseDataBean. The same pattern appears in the day fragment, the VIP fragment and the two active-bonus/statistics activities. So I will rename it to `response` in each override and in each place it is used.

This is a pure rename. Kotlin does not tie override parameter names to call sites that pass arguments by position, so I leave the interface and HttpErrorHandler alone. Nullability stays exactly as each override declares it today: nullable here, non-null in some other files. I also keep existing names that are already descriptive, such as `error` in loadMerchants' onFailure. I will update the comment there that mentions `b.data!!` so it stays accurate. Beyond a compile check and checking that the lists still load and that errors still show a toast, there is nothing new to pin down in a test.